The map class that holds per-id byte slices for outline code value flags, view data and similar tables is called UniqueIdMap, and that name does not describe what the class actually does. Code that passes these maps around, including the outline code readers, view loaders and the main data reader, reads as if the keys were unique ids. I want the class to carry a name that matches its behaviour, used the same way everywhere, with reading results unchanged.

In this reader, getOutlineCodes and groupValues take a dictionary from value id to a UniqueIdMap of byte slices. For each outline value, groupValues looks up that value's map with Maps.get and, when one exists, passes it to readValueFlags. readValueFlags then calls tryGet with context.getIntOverride(48) to pull out the flag bytes. Nothing here depends on the class name. The only problem is that the name is misleading: one constructor call elsewhere passes a numeric argument, 255852544, which suggests masking rather than plain unique-id keying, though I should check the class before saying so with confidence.

I am renaming the type rather than adding an alias. Java has no typedef, and a deprecated subclass or wrapper would leave two names for one concept in every signature that threads these maps through. So the rename has to reach every use. That means the dictionary parameter types in getOutlineCodes and groupValues here, the parameter of readValueFlags, and the local flags variable. It also means the parallel signatures in OutlineCodeBuilder and OutlineCodeReader, the loadTable override in ViewDataLoader, buildVarData in ViewReader, and the raw-typed holder arrays and casts in MppDataReader. TableLoader's declared return type and the class itself probably change too and still need a look. Any missed raw-typed array or cast would fail to compile or fail at runtime, so I will search for every remaining reference.

Behaviour must stay identical. The null check on flags still skips values that have no map, and the lookup key is untouched. A test should confirm that existing project files give the same outline codes, value flags, views, tables and filters as before. It should also cover a value id that has no flag map.